The printer wrapper methods in GediBridge and PrinterClient have names that don't match what they do. getPrinterTemperature actually finishes a print job. getPrinterInfo sets the gray level. printLabel prints a PDF417 barcode. printArray reads the printer status. printRaw reads paper usage. getPrinterVoltage resets it. Anyone reading GediPrinterImpl, for example its Init or status code, is misled about which device operation runs. Each wrapper and client method should be named for the binder call it really makes. Callers and the underlying behaviour stay as they are.

Every method in this bridge delegates to printerModule, and PrinterClient forwards each call to a secondaryBinder printer call. The names drifted from those targets. getTemperature calls printerFinish, getInfo calls printerSetGray, printText calls printerPdf417, and printArray calls printerStatus. The bridge then layered its own misleading names on top, such as getPrinterTemperature, printLabel and printRaw. printWithInfo calls printCommand(5, printType), reads four bytes through printRaw (which is readInfo(1, ...)), and broadcasts the paper usage only when that read returns 0. getPrinterVoltage calls readInfo(0, ...), throws the bytes away and returns the module's code. I take that to be a paper-usage reset, though I'm inferring it from the code index alone.

The fix is a pure rename at both layers, named after what each binder call does. On the client that gives printFinish, setGrayLevel, printPdf417 and readPrinterStatus. On the bridge I add readPaperUsage, resetPaperUsage, printImage and printPaper. I'm keeping the client rename in step rather than only renaming the bridge. Otherwise printPdf417 on the bridge would call printText on the client, and the confusion would just move down one level. printImage keeps calling printModule.printBitmap, which already forwards to printerBitmap. I'm also renaming its parameters to bitmap, width, height, align and offset, because the old icon, align, cannotBeGreaterFlag and baseColor contradicted how callers pass them. Inside printPaper, the call changes to readPaperUsage. The return-code rules stay the same: printCommand's result passes through unchanged, and the broadcast only goes out when the read returns 0.

Callers in GediPrinterImpl need updating: the status read, Init's finish call, the three bitmap paths and the PDF417 branch. I still need to search the project for any other callers of the old names, including getPrinterVoltage and printWithInfo. The compiler will catch any I miss. A test should confirm that each bridge method reaches the expected binder call with its arguments unchanged. It should also check that printPaper broadcasts only when readPaperUsage returns 0.